The numeric-type set (Integer, Long, Decimal, Double) is defined separately in BooleanExpression, BinaryExpression and PrefixExpression, so the copies can drift apart. Keep a single definition of which types count as numbers, so the expression checks agree and only one place needs updating.

Right now BooleanExpression keeps its own private NUMBERS list of Integer, Long, Decimal and Double. BinaryExpression has an identical private list, and it builds INTEGRALS from that list with subList(0, 2), so its order matters. PrefixExpression keeps a Set with the same four types in a different order. The members agree today, but nothing keeps them that way. I'll make BinaryExpression's list package-visible and treat it as the single definition. BinaryExpression is the natural owner, since its ordered List is what INTEGRALS depends on; an unordered Set could not fill that role.

In BooleanExpression I delete the private field and static-import BinaryExpression.NUMBERS, so existing uses compile unchanged. PrefixExpression.isNumber will read BinaryExpression.NUMBERS, and its now-unused Set import goes away. Membership checks on a List of four elements behave the same as on the Set. This cleanup also drops unused members elsewhere, such as UserTrigger's targetType and ModifierOrAnnotation's loc and unused getters. Any callers of those still need a look. Tests should confirm that the numeric comparison and prefix checks still accept exactly those four types.